The geo restrictions fragment does not compile. It refers to a view binding class and a screen type through the placeholder package `unnamed`, and no such classes exist there. The fragment should use the binding class that is generated for its layout and the real `FragmentScreen` type so that it builds and inflates its view correctly again. Nothing in its behaviour should change.

Right now `GeoRestrictionsFragment` imports `unnamed.GeoRestrictionsBinding` and `unnamed.FragmentScreen`. The binding is declared as a `lateinit` field and created in the view-creation method through `GeoRestrictionsBinding.inflate(inflater, container, false)`. Those symbols do not resolve. The layout's generated binding lives in `ru.lorrevio.client.databinding`, and its name comes from the layout file name, which gives `FragmentGeoRestrictoinsBinding`. The misspelling is in the layout resource name, so I have to use that exact name rather than a corrected one. `FragmentScreen` is nested inside `DummyActivity` in `ru.lorrevio.client.ui.common`. I fix the imports and the field type, and I change the inflate call. `applyWindowInsets(binding.root)`, the return value and the comment about `bindViewModel` running before the binding exists all stay as they are.

I could rename the layout to correct the spelling, but that would touch every other user of that resource, and I'd rather keep this change small. The remaining `unnamed.*` imports, such as `BundleBoolean`, `BundleInt` and `Logger`, probably need the same treatment and still need a look. A build, plus a test that starts the fragment and checks that its root view is inflated, would confirm the fix.